Click wiring is inconsistent across screens. Some call ViewClickHelper.setOnClickListeners, others bind, setOnClickListener, setClick, setOnClickListenerExt, viewClick or handleClick, each passing the host explicitly. Every activity and dialog, including the folder list screen, should wire clicks the same simple way.

Right now FolderListActivity registers its left icon, right icon and operate button through ViewClickHelper.setOnClickListeners, passing itself as the listener. Other screens do the same job through a scattered set of helper entry points with different names. That makes the helper hard to change and the call sites hard to read. Migrated screens call setOnClickListener(...) directly on themselves, passing only the views. Screens that had called viewClick or handleClick in onClick now call super.onClick(view). That suggests the base class probably takes over whatever shared click handling the helper did.

For this file the job is to swap the helper call for setOnClickListener with the same three views and to drop the helper import. I still need to check that this class's base provides setOnClickListener and routes clicks to its onClick. If its onClick had called into ViewClickHelper, that call should become super.onClick too, so no shared behaviour is lost. A test should confirm that tapping ivLeft, ivRight and btnOperate still reaches the existing handlers.